The DataStore cancellation branch in DispatchLambda (case 23) refers to the store, its cache, its update call and the final-state type by opaque short names (a32, b, W, h00). That makes the branch hard to read and check. It should use the meaningful names of those types and members so maintainers can follow what happens when the DataStore scope is cancelled.

Case 23 of the dispatcher takes the store and a possibly null Throwable. If the cause is null, it substitutes a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then pushes a terminal, non-success state into the store's in-memory cache and returns unit. The logic is sound, but every name in it is opaque: a32 for the store, b for the cache field, W for the update call and h00 for the state. The comment above the branch repeats two of those names, W and h00, too. I want the code to read as DataStoreImpl, inMemoryCache, tryUpdate and FinalState, and the comment should use the same vocabulary.

This is a pure rename. The null check, the exception message and the false flag passed with the throwable all stay exactly as they are. The renamed class, field, method and type are declared elsewhere, so their declarations and every other reference to them have to change together. Otherwise this case stops compiling. A test should confirm that cancelling with a null cause still leaves the cache in a final state carrying a CancellationException with that message.